The city selection bottom sheet does not build. It still calls design-system pieces by names that no longer exist: the old branded button, the old icon set's search icon, the retry box, and the top bar's navigation-icon parameter. It also calls map, card, confirm and back-button helpers that have no definition in the file. Its state types also disagree with how the city, API and city list are held. I want the sheet to compile against the current components and to work end to end. The map should show the chosen city and the address under the centre. Confirm should hand that address back and close. Back from the city list should return to a fresh map.

The sheet's content lives in CitySelectionContentLambda, which switches between the map screen and the city list on the target state that AnimatedContent hands in as `it`. Right now it refers to RalnevikButton, RalnevikIcons.Search, RetryBox, retryCities, clearQueryIcon and cityListContent. It passes navigationIcon to TopBar. It uses confirmAddress and cityTopBarContent without any definition in this file, and the map and card wiring it needs has no definitions either. The design system's names have moved on: the button is now Button, the error view is ErrorState, and TopBar takes start. So the file cannot compile, and the fix is mostly to catch it up with those names and supply what is missing.

For the search field I switch to the Material Icons.Default.Search. The clear action becomes a ClearQueryIconButton composable, wrapped in a lambda only when the query is not blank, so trailingIcon stays null for an empty query. The city list content becomes CitySelectionItemsLambda. Its parameter is called state, not screenState, so I rename at the call site. Retry goes through loadCitiesAction. I should check that these names exist with the signatures I'm assuming.

The type changes come from the card. It reads selectedCity.value.name directly, and the map updater needs a real Api. Keeping selectedCity, api and cities nullable would force null checks everywhere, when the host probably always seeds them. So I make them MutableState<City>, MutableState<Api> and MutableState<List<City>>. The host that builds these states still needs a look to confirm it supplies non-null initial values. The class becomes internal so that host, which is probably in another file of the same module, can construct it. It would also be possible to keep it private and move the host in, but the host is probably elsewhere.

The missing helpers go into this file as private functions in the same style the class already uses, returning lambdas rather than defining composables inline. mapViewFactory and mapViewUpdater adapt AndroidView's factory and update to createMapView and bindMap, which I'm assuming exist with those parameters. cardContent is a row with the selected city and a drop-down arrow. Tapping it calls selectCities to open the list. Beside it sits a box showing SmallCircularProgress while isLoading is true, otherwise the address text. confirmAddress passes the address on and dismisses. cityTopBarContent is an IconButton with the auto-mirrored back arrow. It sets map to null before switching back to State.MAP, so the map screen inflates a new MapView instead of reattaching a stale one.

Edge cases. When no address has been resolved yet, the card shows an empty string rather than crashing. confirmAddress uses let, so with a null address it skips onAddressSelected but still dismisses. The comment above the button says it stays disabled until an address exists, so that path should not normally be reachable. A blank query must show no clear button at all. The back arrow is auto-mirrored, so it points the right way in a right-to-left layout.

A test should pin down three things. Confirm calls onAddressSelected exactly once with the selected address and then onDismiss. The back button leaves map null and screenState at MAP. The card shows the spinner while loading and the address text otherwise. A compose test that types into the filter field can check that the clear icon appears only for non-blank text.